The forgot-password screen does not build. It calls a method named `W0()` on the support fragment manager, which the androidx `FragmentManager` API does not provide. It also imports `UserSession` from a package where that class does not live. The screen's back button, its successful reset, and its exit dialog should all return to the earlier screens through the normal fragment back stack, and the project should compile.

In `ForgetPasswordFragment` there are three places that step back through navigation. The `R.id.back` click and the `MSG_RESET_SUCCESS` handler both call `W0()` on `getSupportFragmentManager()`, and so does `closeAndPopBack` after it dismisses the dialog. The name is unclear, and androidx `FragmentManager` has no public method by that name, so these calls do not resolve. Where the code calls it twice in a row, the intent is to leave this page and also the one beneath it, which is probably the phone-entry page that added this fragment with `addToBackStack(null)`. Separately, the `account.UserSession` import is wrong. Other fragments use `session.UserSession`, so I point the import there.

The plain replacement is `popBackStack()`. It undoes the most recent back-stack transaction, which is exactly what the phone-entry page recorded. I keep the double call instead of switching to a named-entry or inclusive pop, because the phone-entry transaction adds no name I could target. `popBackStack()` is asynchronous, so two calls queue two pops, and that still removes both entries.

The same `W0()` calls in `WebViewFragment`, `PhoneEntryFragment` and `ResetPasswordFragment` need the same fix. A test should check three things:
- back removes one entry;
- a successful reset removes two entries;
- confirming the exit dialog removes two entries.